The backup screen test only checks the happy path. When the backup file cannot be written, for example because a folder already sits where the backup file should go, the screen should tell the user "Unable to create backup". A test should pin this down so the failure can't regress silently.

Today the test opens the backup screen from the main menu, taps dataBackbutton1 once, and asserts that "My Documents/STT_backup.db" exists under external storage. Nothing checks what backupStatusTV shows when the copy fails. A failed backup that says nothing, or claims success, would leave the user thinking their data is safe.

A simple failure I can stage under Robolectric is to create a directory at the exact backup path with mkdirs. The copy then can't open that path as a file. I'll assert that the status text starts with "Unable to create backup\n" rather than matching it whole, because what follows probably depends on the exception message. I still need to check that the activity really catches the error and writes that prefix. After that, the test deletes the empty folder, taps again, and checks that the file now exists. That also shows a failed attempt doesn't block a later retry.